SendQuoteActivity refers to its tracking strings and layout by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to the same resources by name, matching the other conversation screens.

Right now the tracking holder gets the page and category as bare integers, and createTracking passes three more integers for the send, edit and cancel actions. getLayout also returns a raw number. Nothing shows which string or layout these mean, and if the R class is regenerated the values can shift without any compile error, which probably means tracking goes to the wrong label or the wrong layout gets inflated. I'm replacing each with its symbolic R reference: tracking_page_conversation, tracking_category_send_quote, the three tracking_action_send_quote variants, and activity_send_quote. The decline, conversation details and conversation activities get the same treatment, and they already share tracking_page_conversation.

Hardcoding these elsewhere, say in constants, would only relocate the problem. Behaviour should stay the same provided the names map to the resources the numbers pointed at, so I need to check each name exists with the intended text. A test should assert that the send-quote tracking reports the expected page, category and action strings.